Session breaks when the session.uniqueKey setting is missing, when the HttpSession has no stored state yet, or when it is built over an unsupported container. It should fall back to a sensible key and give an empty, usable state instead of nulls or a dead object.

Today uniqueKey comes straight from config.getString("session.uniqueKey"). Without that setting the key is probably null, so getAttribute(uniqueKey) looks up a null name. Even with a key, a fresh HttpSession has no attribute under it, and refreshState leaves stateContainer null, so later reads on the map probably fail. For an unknown persistenceContainer the constructor logs an error. It calls getClass() on the container, which itself throws when the container is null. Then it falls through to the HttpSession handling with theSession still null.

I am giving the key a default of Session.class.getName(), so all Sessions still share one attribute. After the lookup, a null map becomes a new HashMap, which covers a new or cleared session. For other containers I log a null-safe name, say the state stays in memory, and return early. A test should cover all three paths: no config key, an empty HttpSession, and a null or foreign container. The ServletDoubles session double is probably enough for this.